The photo-picker result handlers compare resultCode against a bare -1 and need a comment to explain that this means "OK". Readers have to know the platform's value to follow the check. The handlers should express the success check in a self-explanatory way, consistently across the input-more fragment and the chat fragments, with no change in behaviour.

In InputMoreFragment.onActivityResult, requests 1011 and 1012 are handled only when resultCode equals -1. A comment exists just to explain that -1 is RESULT_OK. If that comment is ever lost, a reader sees an unexplained number. Comparing against Activity.RESULT_OK, which is -1, keeps behaviour identical and says what is meant. It also makes the comment's remark about -1 unnecessary, so the comment shrinks to "cancelled or failed results are ignored." The change needs the android.app.Activity import. Beyond the check, the data.getParcelableArrayListExtra call and the null check on resultCallback stay as they are.

The same -1 literal guards request code 3000 in both TUIBaseChatFragment classes. Their comments also explain that -1 is RESULT_OK, so I update the checks and comments there too, for consistency. A test should confirm that a RESULT_OK result still reaches the callback with the picked photos, and that a cancelled result still does nothing.